The PHP injection helper that walks a string literal hands every place it finds straight to the registrar. An injector built on it has no chance to look at or adjust those places first. It cannot tweak a prefix or suffix, drop a range, or combine places from several literals into one injection. Injectors that need query-specific handling, such as the Joomla database query injector, have to copy the walking logic or accept the default output. I want a way to gather the places a literal would produce, change them as needed, and then register them as one injection.

Right now `registerStringLiteralInjection(element, registrar, language)` walks the literal and calls `startInjecting`, `addPlace` and `doneInjecting` on the real registrar as it goes. All it hands back is an `InjectionResult` holding two booleans: whether anything was injected, and whether the result is strict, meaning no variable got replaced by a placeholder. Once the call returns, the places are already registered. The caller has nothing to adjust, because the result keeps no record of which hosts, ranges, prefixes or suffixes were used.

I don't want to fork the walking logic. It already handles concatenation and interpolation, and a second copy would drift. So I'll reuse the walker with a different registrar. `collectInjections` passes in an anonymous `MultiHostRegistrar`: `startInjecting` returns itself, `addPlace` records a small value object (`PhpInjectionInfo`: prefix, suffix, host, range), and `doneInjecting` does nothing. It rebuilds the `InjectionResult` with the collected list and the language, and carries strictness over as "contains unparsable fragment". A matching `registerStringLiteralInjection` overload then takes such a result and replays its places into a real registrar as a single injection. Callers can edit the list in between. The overload takes the literal and host as parameters even though the replay itself does not use them yet. That keeps the signature stable for injectors that may want them later.

`InjectionResult` has to carry the extra state. I'll add the list of infos and the language, and add a public constructor phrased in terms of `containsUnparsableFragment`, since that is how the walker's callers think about it. The private two-argument constructor stays. It delegates with an empty list and a null language, so `EMPTY` keeps behaving as before: not injected and strict. `append` has to concatenate the info lists in order, AND the strictness flags as it does today, and keep the first non-null language. Injectors that merge results across literals then end up with one combined place list.

There are edge cases to watch. If the walker ever calls `startInjecting` more than once for a single literal, the collecting registrar flattens everything into one list, and the replay becomes one injection. That is what I want for "one injection of the language", but it is worth checking against the walker. The replay returns `InjectionResult.EMPTY` when the language is null or the list is empty, so it never opens an injection with no places, which the platform would reject. Prefix and suffix stay nullable, matching `addPlace`.

Other code also has to change. `PhpInjectorBase` probably gains a template method that calls these helpers. Subclasses then override `doGetInjectedLanguage` instead of `getInjectedLanguage`, as `JDatabaseQueryInjector` does. I still need to check every subclass for the rename, along with any caller that relies on the old two-boolean `InjectionResult`.

For tests, I want to pin down three things. First, collecting and then registering a plain literal produces the same injected text as the direct call. Second, a literal with an interpolated variable yields several infos with `containsUnparsableFragment()` true and `isStrict()` false. Third, editing a collected prefix or suffix changes the injected document. I also want checks that `append` keeps infos in order and carries the first language, and that replaying an empty result registers nothing and returns `EMPTY`.